The capture presenter test's schedulers stub hands out its timer through a field whose name clashes with the provider's own timer getter. The stub should clearly return the test-controlled scheduler, so that advancing time actually drives the manual-fallback capture button test.

The test builds an anonymous SchedulersProvider whose getTimer() returns a field named `timer`, a TestScheduler that the test advances by hand. Inside the object expression, `timer` can also be read as the property form of the provider's own getTimer() on the nearest receiver. If Kotlin resolves it that way, the override calls itself and recurses instead of returning the outer TestScheduler. Even if it resolves correctly today, the code is fragile and confusing to read. This probably matters now because the other changes touch how SchedulersProvider is declared or used, so the nearest-receiver reading becomes more likely.

I could qualify the reference with the outer class's `this@...` label, but renaming the field to `testTimer` is simpler and removes the clash wherever the field is used. The test body's calls to advanceTimeBy, 2999 ms and then 1 ms, must move to the new name. The test should still check that no button event fires before 3000 ms and that exactly one "button" event fires once 3000 ms is reached.